Across the app, view lookups and lambdas carry explicit casts that are no longer needed. Examples are the casts on findViewById in the platform list's view holder and the (Context) casts in MainActivity. They clutter the code and draw redundant-cast lint warnings. The code should read cleanly with identical behavior.

In PlatformViewHolder the constructor fetches three views and casts each one: checkIcon and platformIcon to ImageView, and rootLayout to ConstraintLayout. On current Android APIs findViewById is probably generic and infers its return type from the assignment target. That makes these casts redundant noise. I drop the casts and assign directly. Types are still not checked at compile time; the fields' declared types only drive inference. At runtime a wrong view type still fails with a ClassCastException, just as it does now. The view IDs stay the same.

The same cleanup applies in several other places. FloatWindowController, LivePrepareWindow, VipTipWindow and GameActivity have the same findViewById casts. In MainActivity, hasPermission((Context) this) becomes hasPermission(this), which makes the Context import unused. The lambdas passed to the ConfirmDialog listeners also lose their explicit callback casts. If hasPermission or those setters turn out to be overloaded, the call would become ambiguous, so I need to check that. No new test is needed. A build plus the existing UI paths should show that nothing changes.